Several places in the codebase compare against bare numeric literals: 60000 milliseconds for the internal users cache refresh, 1000 for converting seconds to milliseconds, and 404 for HTTP status checks. Readers must decode these magic numbers. The goal is for these values to be expressed as named, self-explanatory constants, with no change in behavior.

In InternalUsersCache.contains, the cache reloads when the time since lastRefreshTimestamp is strictly greater than 60000 ms. The comment explains that this means "about once every 60 seconds", but the literal by itself says nothing. Joda-Time is already a dependency, since DateTime appears elsewhere. Its DateTimeConstants.MILLIS_PER_MINUTE equals 60000, so I can use it and keep the exact value and the strict comparison. Defining a private constant in each class would also work, but it scatters duplicates of a value the library already names. The same applies to the seconds-to-milliseconds multiplication in AuthConfig, which can use MILLIS_PER_SECOND. For the 404 check in InventoryRepositoryImpl, Spring's HttpStatus.NOT_FOUND.value() is the natural name.

This is a pure refactor, so the risk is type or value drift. MILLIS_PER_MINUTE is an int and is compared against a long difference, which widens correctly. Existing tests should still pass. A useful test would pin down that contains refreshes on the first call and not again within the interval.